The steps-count pedometer fragment registers its device-connection broadcast receiver in onResume but only unregisters it when the view is destroyed. As a result, the receiver can still fire while the fragment is paused. Registration and unregistration should follow the resume/pause lifecycle so the receiver is only active while the fragment is in the foreground, and so pause/resume cycles don't register it more than once.

Right now connectDeviceInfoReceiver is registered in onResume, but the unregisterReceiver call sits in onDestroyView, next to VLBleServiceManager.getInstance().unBindService. The existing comment says this is on purpose, so the receiver stays registered as long as the view exists. The cost is that a paused fragment keeps getting broadcasts. On top of that, every resume without a destroy registers the receiver again, and the calls never balance. I'll add an onPause override that calls super and then unregisters through getActivity(). Registration and unregistration then pair cleanly on the resume/pause boundary.

The unBindService call stays in onDestroyView, because the service binding is a different concern from the receiver. The comment there needs updating to say the receiver is now unregistered in onPause. A test should check that broadcasts stop arriving after pause and start again after resume. It should also check that repeated pause/resume cycles and a final destroy don't throw from unregistering twice. That second check depends on onDestroyView no longer unregistering, which this change ensures.